The appointments screen ("mis turnos") calls its tab bar, list and tab-selection listener through single-letter methods such as `z`, `c`, `w`, `o`, `i`, `b` and `e`. Nobody can tell what these do, and they probably don't match the names the TabLayout and RecyclerView libraries expose, so the screen is hard to maintain and may not build. I want this code to use the libraries' own named calls.

The behaviour must not change. Old tabs are cleared, then the "próximos" and "finalizados" tabs are added. The list gets its divider. Selecting a tab still updates the list mode, reloads and logs the right analytics event.

When the fragment builds its view, it takes the `turnos_tabs` TabLayout from the activity. It clears that bar, adds two tabs with string resources, shows the bar, and attaches a `ListItemDecorator` to the RecyclerView. It then registers an anonymous `TabLayout.BaseOnTabSelectedListener`. That listener's selection callback skips work when `getActivity()` is null. Otherwise it sets `adapter.mode` from the tab's position, calls `reloadTurnos(true)` and `onTabSelectionChanged()`, and logs either `AND_TURNOS_ACCEDEATURN` or `AND_TURNOS_TURNOSPREV` depending on whether the position equals `TAB_PROXIMOS`. All of this goes through short names whose meaning is unclear. I have to infer the real calls from how each one is used.

The fix is to call the documented methods directly: `removeAllTabs`, `addTab`, `newTab().setText`, `addItemDecoration`, `addOnTabSelectedListener` and `Tab.getPosition`. I could instead wrap the short names in helpers, but that would keep the opaque calls alive and hide the problem. The listener matters most here. Its `@Override` methods have to be named `onTabSelected`, `onTabUnselected` and `onTabReselected` to implement the interface. The current `c`, `a` and `b` would either fail to compile or never be called. I also need to map each one correctly: `c` carries all the logic, so it is the selection callback, and the two empty ones are unselect and reselect.

The edge cases are the ones the comments already describe. The tab bar outlives the fragment's view, so the clear has to come before the two `addTab` calls, or tabs would duplicate on recreation. The null-activity guard stays as it is. `adapter.mode` is still seeded from `getSelectedTabPosition()` before the listener is attached.

The same pattern probably appears in the welcome screen, the practice and procedure lists, and the confirmation fragments. Those likely need the same treatment for consistency and so the whole project builds, but each still needs a look. A test should check that recreating the view leaves exactly two tabs. It should also check that selecting each tab sets `adapter.mode` to that tab's position and logs the matching event, and that selection does nothing once the fragment is detached.